Several classes declare fields scattered between their methods. In the feed list adapter, the fields for current page, total pages, source and the set of started uploads sit deep in the class body, and the contest-entries constructor sits far from the main constructor. This makes the class's state hard to see at a glance and easy to miss when reading or editing. The wanted outcome is a tidy layout: all fields together at the top and both constructors next to each other, with no change in behaviour. The same cleanup applies to the other classes with this pattern.

Today the adapter declares isAttendeeCanComment and endMilli near the top, but currentPage and totalPages sit just after the second constructor, about three hundred lines down. The final source field and startedUploads sit further still, between the paging setter and startUpload. The main constructor assigns this.source, yet that field is declared hundreds of lines below it. The contest-entries constructor, which delegates to the main one with contestId as source and status as category and then sets isAttendeeCanComment and endMilli, is likewise separated from it. Java accepts all of this, but a reader scanning the top of the class sees only part of its state.

I'm moving the four declarations up beside the existing fields. I keep their modifiers, initialisers and the comment on startedUploads exactly as they are. I also move the contest constructor, with its Javadoc, to sit right after the main one. I'm not changing anything else. Field initialisers run in textual order before the constructor body, and startedUploads's HashSet initialiser depends on nothing else, so moving it changes nothing. The final source is still assigned once, in the main constructor, and the contest constructor still reaches it through this(...). The unused recyclerView and layoutManager parameters stay as they are. Trimming them would be a behaviour-adjacent API change that I'll leave for later.

The same pattern shows up elsewhere, so I'm applying the same treatment there. In ApiClient2 I'm lifting isUploading and the two video-failed flags to the top and regrouping the imports. In BodyParameterClass the trailing fields go above the constructor. In ChatApplication the socket, leftCallManually, the room listeners, helper and feedInfo go up with the activities list. No test should need to change. The existing build and any feed or upload tests passing unchanged is the check that this is purely a reorder.